MacConfig's startup config loading depends on a properties-reading helper inside the platform API layer. Reading a properties file from the app's assets is a general concern, not a platform one. Config loading should go through the shared framework asset utility, so the platform API no longer has to carry that helper.

Today initConfig reads the client ini file through PlatformUtils.readProperties, passing the context and MacConfig.CONFIG_FILE_NAME. It hands the resulting Properties to MacBean.initBean and falls back to a fresh MacBean when that returns null. The only problem is where the reading lives. It is a general asset-loading concern, and tying config startup to the platform API layer couples the two for no reason. The framework utils package already has AssetUtils.loadProperties. I will switch the call to that and swap the import. I am not writing another local helper, because a shared utility makes more sense.

Behaviour must not change in one respect: the null-bean fallback. If loadProperties deals with a missing file differently, for example by returning null instead of empty Properties, initBean has to handle it. I still need to check that, along with any other callers of PlatformUtils.readProperties, before that helper can go. A test should confirm that a valid ini produces a populated bean and that a missing file still falls back to defaults.